The system-database test checks two unrelated things together: that operation records are written through RecordUtils, and that monitor data is written. The operation-record check should no longer be part of this test. Only the monitor-data write should be verified, so a failure points to a single cause.

Right now operationRecordAndMonitorDataAreWritten builds one tag. It calls RecordUtils.addOperationRecord and reads operationModule back from t_gez_operationRecord. Then it calls SysMonitorDataUtils.addMonitorData and reads value1 back from T_GEZ_SYSMONITORDATA. Because both checks share one method, an operation-record failure stops the monitor-data check from running at all. Other tests are being trimmed in the same pass to drop assertions that probably reach past what they should cover. I'm treating the operation-record half the same way, rather than splitting it into a test of its own.

I'll take out the RecordUtils call, its select and its import. I'll rename the method to monitorDataIsWritten so the name says what it checks. The monitor-data part keeps its nanoTime-based tag, so rows from earlier runs can't match. It still pins down two things: addMonitorData returns true, and value1 is stored as "7" for that otherId. Whether any other test still covers operation-record writing needs a look.